The outgoing video recorder no longer fits the reworked camera layer. Its session setup still uses the old builder type, the old facing enum and a preview-frame listener, and it hands back a finished config where the base controller now expects something it can still adjust, for example when switching cameras. It should keep its behaviour: back camera, fixed focus, the preview in its texture view, and frames delivered as pictures at the display size in landscape.

Today createSessionConfig in OutgoingVideoRecorder builds a CameraSessionConfig.Builder for CameraProvider.Facing.BACK, sets the preview texture view, registers frameListener through setPreviewFrameListener with the landscape display size, sets FocusMode.FIXED and returns build(). CameraController2 now works with a CameraSessionConfigBuilder: its camera-switch path takes the builder from buildSessionConfig, sets its camera field to the opposite facing, and passes it to applyConfig. So the override has to return the unbuilt CameraSessionConfigBuilder and leave building to the base class. I probably should confirm that buildSessionConfig is what calls this override. Facing moves to CameraProvider.CameraFacing, and the listener call becomes setJpegFrameListener, which the CameraControl contract describes as the target for JPEG pictures. I keep the same display-size logic, and I update the Javadoc and inline comment to say "picture size" rather than "preview frame size".

The subclass still ignores outside size requests and keeps saveFacing empty, so those stay as they are. One thing still needs a look: frameListener must now handle JPEG data rather than raw preview frames, so its parsing should be checked. A test should pin down that the returned builder targets the back camera, has fixed focus, has the texture view as its preview view, and registers the listener as a JPEG listener at the display size in landscape orientation. It should also check that the base class can still change the camera facing on the returned builder.